The serializers for our list payloads, including GroupItem, GroupOptions, QuickItem and ReportResponse, implement an interface with unclear single-letter methods (a, b, c, d) and take encoder and decoder types with equally unclear names. Standard kotlinx.serialization formats cannot use them. They also decide whether to write a default-valued field with a check that does not say which field it is asking about. I want them to follow the standard kotlinx.serialization serializer contract. Any kotlinx format should be able to encode and decode these models, with per-field default handling and unchanged wire output.

Right now GroupItemSerializer implements nb.f_2. Its serialize entry point is a(e1.x0_2, Object) and its deserialize entry point is b(d9.b_2). It exposes child serializers through c() and the descriptor through d(). Inside, it opens a structure with encoder.e(descriptor) and writes elements with q, k and n. Booleans go through h, and output.r closes the structure. The decode path works the same way with o, w, q, n, t and G. The logic itself is correct. The required fields 0 to 4 are always written. is_member is written only if it is true or v(descriptor) says defaults must be written. apps is skipped when it equals ba.u_2.P, unless v(descriptor) says defaults must be written. The contract around that logic is the problem. None of those names is part of the kotlinx API, so these serializers only work with whatever implements that private interface.

The fix is to have the class implement GeneratedSerializer<Object> and map each method onto its kotlinx counterpart. a becomes serialize(Encoder, Object), b becomes deserialize(Decoder), c becomes childSerializers() and d becomes getDescriptor(). Inside, encoder.e becomes beginStructure, which returns a CompositeEncoder. q becomes encodeStringElement, k becomes encodeIntElement, h becomes encodeBooleanElement, n becomes encodeSerializableElement, and r becomes endStructure. The decoder side maps the same way: decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement and endStructure.

Two details need care. First, k takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the order has to be rearranged and not just renamed. Second, v(descriptor) takes no index, but shouldEncodeElementDefault needs the element index. Element 5 therefore asks with index 5, and element 6 asks with index 6. That is closer to what kotlinx formats expect, since a format can decide per element.

I could have left the interface in place and added adapters from kotlinx Encoder and Decoder to it. That would keep two vocabularies alive and still hide the per-element default question behind a call that has no index. Implementing the standard contract directly is simpler and matches how the plugin normally shapes these serializers.

The decode semantics should stay as they are. decodeElementIndex returning -1 ends the loop. Indices 0 to 6 each set their bit in state (1, 2, 4 up to 64), and any other index still throws UnknownFieldException. The state mask and values go into the GroupItem field-mask constructor exactly as before. When is_member or apps is absent, its bit stays clear and the constructor fills the default. Some helpers remain with unclear names: qa.j_2.f for the null check, qa.j_2.b for equality, ba.u_2.P as the empty-list default, and aa.e_2 as the lazily resolved child serializers. I keep them because they carry behaviour, not API shape. Whether they should also be replaced still needs a look.

The same conversion has to happen in GroupOptionsSerializer, QuickItemSerializer and ReportResponseSerializer, each with its own per-index default checks. Those include QuickItem's nullable string fields, which use encodeNullableSerializableElement. Any caller that invokes a, b, c or d directly will probably need updating as well.

Tests should round-trip a GroupItem through a real kotlinx format. They should check that is_member false and apps equal to the default are omitted under normal settings, and that both are written when defaults are encoded. They should also confirm that a payload missing fields 5 and 6 decodes to the defaults, and that an unknown element index raises UnknownFieldException.